ContestFragment's view injector looks up its quest list, toolbar and coin views by hard-coded numeric resource IDs. When resources are regenerated or reordered, those numbers stop matching, and lookups fail or bind the wrong views. The lookups should resolve by resource name so they survive rebuilds.

ContestFragment$$ViewInjector.inject calls finder.findRequiredView with literal integers, 2131427700, 2131427699 and 2131427816, for questList, toolbar and coin. Those values are only valid for one particular generated R class. Any layout or id change shifts them, and the failure appears at runtime, not at build time. I will reference R.id.quest_list, R.id.contest_toolbar and R.id.contest_coin instead and import com.elmeria.questdroid.R. The compiler then catches a missing id, and the values follow the build. I still need to check that these id names exist in the contest layout and match the views the old numbers pointed to. The "field '...'" description strings and reset stay as they are.

The same literal-ID pattern appears in the ContestDetailFragment, PhotoFragment and PicShareFragment injectors, so I am converting them in the same way. A useful test inflates ContestFragment's layout, runs inject, and asserts that all three fields are non-null and of the expected types.